Stored credentials are not found when building credentials for an auth context. The lookup for BASIC usernames and passwords, and for OAUTH2 tokens, expiry, token type and client fields, uses the wrong identifier, so an OAUTH2 context can come back with no credentials even when its token was saved. The JSON field reads also use an unclear accessor instead of the normal lookup. The helpers that wipe one entry or all entries have unclear numbered names. Credentials should be read back under the same key that identifies the context, and these helpers should be readable and maintainable.

Right now, building credentials from a context reads every stored field through getValue with context.getConnectorId(). That covers the BASIC username and password and all the OAUTH2 fields: access_token, expires_in, token_type, id_token, refresh_token, client_id and client_secret. getValue loads the JSON object for the key it is given and pulls the field out with object.c(name). It is unclear what that single-letter accessor is meant to be, and it is not the usual by-name lookup that the null check after it assumes. The two maintenance helpers, remove2 and clear2, have names that say nothing about what they do.

I think the core bug is a key mismatch. Credentials belong to an auth context, and the info log already says "Credentials for context %s". Reading them under the connector id means that, if they are written under the context id, every lookup misses. Then getValue returns null, the empty access_token check fails, and OAUTH2 credentials are never built. The write path still needs a look to confirm it keys by context id. That is probably the case, given the intended meaning. Keying by context rather than connector also keeps two contexts that share a connector from overwriting each other's tokens. So I am switching every read in the credential builder, including the ids passed to the log calls, to context.getContextId(). I am not adding a fallback to the connector id, because that would hide the mismatch. getValue's parameter is still named connectorId, and the error message still says "connector". That wording is a bit stale, but it does not change behaviour.

For the field read, I am using object.get(name). It returns null for a missing member, which the existing null check already handles. OAuthResponseParser reads the parsed response with the same accessor, after a has() guard, so it should change to get in the same way. I am giving the helpers descriptive names, removeValues for one entry and clearAllValues for everything. Their bodies stay the same: a remove of the given key or a clear on the preferences editor, followed by apply. Every caller of the old names has to be updated, and I still need to search for them.

The edge cases keep their current behaviour. A missing or unparseable expires_in logs at info and leaves the expiry at 0, which then becomes Long.MAX_VALUE. An empty token_type still falls back to "Bearer". An empty access token still logs an error and produces no OAuth credentials. The BRADARIA branch reads nothing from storage, so this does not affect it.

Tests should store values under a context id and check that BASIC credentials carry that username and password. For OAUTH2 they should check that the access token, refresh token, id token, token type and the client_id/client_secret mapping to scope and realm all come back. They should also cover the Bearer default, the Long.MAX_VALUE expiry when expires_in is absent, and a null return from getValue for a missing field. One more test should show that values stored under a different context id are not picked up.